Several board-scanning checks in CommonFetcherParser, each looking for a player's pieces at fixed column offsets in a row, can read past the end of a row. Their bounds test does not match the columns they actually read, so some positions throw an out-of-bounds error instead of returning false. They should never read outside the board.

Each of the three checks loops over every cell and tests board[i][j], then board[i][j + a] and board[i][j + b]. The guard before those reads uses a third, unrelated offset: j + 120 < 233 while reading j + 543 and j + 570, j + 187 < 675 while reading j + 418 and j + 361, and j + 132 < 630 while reading j + 944 and j + 36. Whenever the player's piece sits at a column that passes the guard, the next read can land past the row and throw. My fix is to guard with the largest offset each check reads: 570, 418 and 944. Because && short-circuits left to right, the guard comes before both reads, and the smaller offset is then in range too. I am not adding per-read checks or a try/catch. A guard that matches the reads keeps each loop's shape and is easy to confirm by eye.

For the first and third checks the largest offset is already bigger than the loop bound, 570 against 233 and 944 against 630. So those guards are never true and the methods always return false. That behaviour is probably worth a closer look, but it is a separate issue. The second check can still match for small j. Tests should put the player's piece in the last columns of a row and assert that each method returns false without throwing. For the second check, a test should also place pieces at j, j + 361 and j + 418 with j + 418 < 675 and assert true, and should assert false once j + 418 reaches 675.